The Firebase database entry point is called by the unclear one-letter name `f`, and so are its methods. Every test that seeds sample data and the app's startup code read cryptically. The class and its calls should have descriptive names so the code is easy to follow. Behaviour must stay the same.

Right now `setUp` in ExploreTest imports `com.google.firebase.database.f` and calls `f.load(DATA)` to seed the test database. Then it clears the first-launch flag and starts MainActivity. The name says nothing about what the class is. The app code is worse: `f.a().b()` in HelloWorldApp and `database.a("v121/...")` in ContentRepository. I'm renaming the class to `FirebaseDatabase`. The instance accessor becomes `getInstance`, the persistence call becomes `setPersistenceEnabled(true)`, and the path lookup becomes `getReference`. Keeping `f` as a thin alias is an option, but it would leave two names for one thing. A clean rename everywhere is simpler.

This test only uses the static `load`, so just its import and that one call change. The seeding itself stays as it is. The rename has to reach every caller at once, or the build breaks. That covers the other test classes and BrowseRun, the field type in ContentRepository, and HelloWorldApp. RateAndSupportTest and AutoWallpaperTest use the fully qualified name, and an import search would miss those. The existing tests, this one included, should pass unchanged. That shows `load` still seeds the same data after the rename.